The HTTP request queue has several small faults that surface as odd behaviour. The first pending request is never checked as a duplicate or used as a depth reference when a new request is queued. A convenience request path labels every request with the same fixed id instead of the caller's id. The proxy probe leaves its connection open. A failed upload write is reported as success. Retried requests are resent with an empty body instead of none. These need fixing so request ordering, callbacks and connection use behave correctly.

In `enqueue`, both the itemId dedupe loop and the depth-insertion loop start at index 1 of `pending`. That means element 0 is never compared. If the head of the queue has the same itemId as the new item, the new item is queued a second time. If the new item's depth is greater than the head's, it still cannot be placed ahead of it. Starting both loops at 0 fixes this. I should check that nothing relies on slot 0 being reserved, for example an item already in flight. That looks unlikely, because `pending` holds only waiting items.

In the request helper that builds a `ListItem` with the literal 3, `itemId` is in scope and appears to be what was intended. A hardcoded 3 collides in the dedupe and routes callbacks under the wrong id, so I pass `itemId` through.

The proxy check reads and drains the response and closes the stream, but it never closes the `connection`. I add a `finally` that closes it, so that on both success and failure the handle is released on devices with few sockets.

In the write path, every exception from `serverOut.write` is printed and swallowed, so a dropped connection looks like a good upload. I rethrow `IOException` so the caller's retry and error handling run. Non-IO exceptions stay swallowed as before, and the existing `finally` still closes `serverOut`.

The retry branch calls `request` with an empty string as the request data. That probably makes the request path treat the retry as a POST with no body, where the original was a GET. Passing `null` keeps the original method. I still need to confirm how `request` distinguishes null from empty data.

Tests should pin down several things. A duplicate of the head item must be dropped. A deeper item must go in front of the head. The callback must receive the given itemId. A write failure must surface as an error.